The display-name step of the profile wizard can't show a name error from the kind of error that the RPC layer now reports. The name-error display should take that error classification directly, so rejected display names still show the right feedback.

Right now `DisplayNameFragment.showNameError` takes an `ErrorCode`. It looks up the title, the display-name `EditText` and the `textViewErrorMessage` view, then shows feedback based on that code. Other files don't change alongside this one. So the callers inside this fragment that pass the error along probably already hold a value of the RPC package's `ErrorKind`, or they will once it exists. The mismatch is in this method's parameter type.

My fix is to import `ErrorKind` and change only the parameter type. I keep the parameter name `errorCode` so the method body stays the same. The other option is to convert an `ErrorKind` back to an `ErrorCode` at each call site. That adds a mapping which can drift, so I'd rather not. I still need to check that every branch in the body compares against constants that `ErrorKind` actually has, such as taken or invalid names. I also need to check whether the `ErrorCode` import is still used elsewhere in the file. A test should confirm that each kind of name rejection shows the expected error text.